Logging out still clears tracking state through the old `Tracker2` singleton, while the rest of tracking is moving to `Tracker`. After a confirmed logout, the user and session data held by the tracker that is actually in use should be reset, so that events after logout are not tied to the previous user.

In `UserSessionFlow`, the logout success path builds the `User` from the current access token. It then calls `resetUser()` and `resetSession()` on `Tracker2.getInstance().getState()`, and only after that invokes `callback.onSuccess`. The comment notes that this clearing happens only once the server confirms the logout. On failure the tracking state is left alone, and that ordering should not change. The problem is that these resets go to `Tracker2`. If tracking now lives in `Tracker`, its state is never cleared at logout, and later events probably keep the old user and session.

I'll move the import and both calls to `Tracker`. Because `Tracker.getState()` is package-private today and this flow sits in a different package, I also make it public. The other `Tracker2` call sites probably need the same switch, and that still needs a look. A test should log in, log out with a successful server response, and check that `Tracker`'s state has its user and session reset. It should also check that a failed logout leaves that state untouched.